In GridControl, setValue writes any column other than zero into the next grid column over, so it no longer matches getValue, which reads the index as given. Also, inserting a column at the end of a row puts new cells in the header rows but not in the data rows, which leaves the grid ragged. Both should treat column positions the same way everywhere.

Right now setValue calls getCell with nColIndex unchanged for column zero and nColIndex + 1 for every other column. getValue passes the index straight through. So a value written to column 2 turns up in column 3, and a read of column 2 does not return it. I'm dropping the shift and passing nColIndex as is, the same way getValue does. The other fix would be to shift getValue as well, but then every non-zero column index would skip a grid column and be off by one in both directions. I should search for callers that compensate for the old shift by passing nColIndex - 1, because after this they would write one column too far left.

In the column-insert path, a data row gets the new cell only when nColIndex - m_nFixedCol < row.getChildCount(). An insert exactly at the end is skipped there, even though bRet still becomes true because of the header cells. Changing < to <= lets addView append at the end, which is what the header rows already do. A test should round-trip setValue and getValue for column 0, column 1 and the last column. It should also insert a column at the end and check that every data row's child count goes up by one and the new cell is at the last position.